The "roid" bridge on the welfare payments page answers whatever page the web view is showing. If the user follows links to a page on another host, that page can still call the bridge to start sign-in, open customer service or start a download. The bridge should act only while the page shown is on the welfare page's own host, and calls from any other page should be ignored silently. The welfare payments test should pin this down, as the web activity's test does for its own bridge.

Today the test reports only onPageFinished in `loaded()`. It then calls `signlogin()` on the bridge it gets from `getJavascriptInterface("roid")` and follows the result into LoginActivity. Once `AndroidToJs` checks which page is showing, that check depends on the URL the fragment records in `onPageStarted`. The test has never reported a page start, so the recorded URL would be null and the bridge would ignore every call. So `loaded()` must first report `onPageStarted` with the last loaded URL, before it reports the finish. That mirrors what the real engine does.

The new check goes right before the sign-in step. I drain any activities already started on the application. Then I report a page start on another host, call `openqiyu()`, idle, and assert that no activity was started. Next I report a page start on the original URL again, so the sign-in flow that follows runs against the page's own host. I keep the bridge in a local so the same object serves both calls. `openqiyu()` is a good probe because it acts through an event, and idling lets any reaction to that event run before the assertion. Some caution is needed here: the assertion only has teeth if that event really starts an activity when the call is answered. That is probably true, given how the web activity test uses it, but it still needs a look.

I track the URL from `onPageStarted` instead of asking the WebView. The bridge methods run off the main thread, which is why the field is volatile. I compare hosts, not full URLs, so other paths on the welfare site still work. A null URL parses to no host, so the bridge ignores calls until a page has started.